When the user exits while an alarm-started stream is still fading in, the fade should stop along with the player. Nothing should keep adjusting volume or touching a released player afterwards. Exit during the fade-in must be clean and must not crash.

An alarm fires and starts the player service, and the stream fades in over some time. If the service receives an exit while that fade is still running, the fade's scheduled steps probably keep going against a player that has been stopped and released. That can throw, or it can leave callbacks queued on the main looper. The real fix is probably in the service's exit path, which needs to cancel any pending fade work before it releases the player, or the fade steps need to check that the player still exists. That code needs a look.

In the alarm test, right after asserting that the player is playing, I send MESSAGE_IN_EXIT through a Messenger bound to objHost.objPlayer. I then run the host for a second so any leftover fade steps get a chance to execute. The test pins down that exiting mid-fade raises nothing.